Starting account registration from the account creation mode screen throws away the fragment's original arguments, so the chosen creation mode is lost once the user profile is stored. The app can also crash if registration succeeds after the fragment has been detached. Both should be fixed.

Right now initRegistration builds a fresh Bundle, puts the UserProfile under ARG_USER, and assigns it to arguments. That replaces whatever newInstance put there, including the creation mode, so anything that reads arguments later (for example on recreation) no longer sees the mode. I'll start from the existing arguments and fall back to a new Bundle only when there are none, then add the profile. This keeps every earlier key, and re-adding ARG_USER simply overwrites it.

Separately, onPostInitSuccessRegistration force-unwraps mListener. onDetach clears it, so a registration result arriving after the user leaves the screen throws a NullPointerException. A safe call that skips the callback when detached is enough, since there is nothing to notify. hideBusyProgress still runs first, and its behavior when detached probably deserves a look. Tests should check that the creation mode survives initRegistration and that a success callback after detach does not crash.